The slot-state message sends each slot's "skill" flag for the player (slot -1) and each mercenary from the old `isOpen()` state. That state no longer matches what the client should show. The flag should mean "this unit has a skill it can learn now". It also has to cover every mercenary the player owns.

Today `SlotStatePacket` builds its entries in a fixed way. It adds one for the player with id -1, then one per mercenary from `getMercenaries().getAll()`. Each entry's flag is `getExtra().isOpen()`, sent as 1 or 0. Other packets are moving to a "has a learnable skill" meaning. The skill description packet now sends `hasLearnable()` at its end, and the evolve packet does the same. So the slot indicator should agree with them. If it doesn't, the menu badge and the per-slot dots will disagree. I'll switch both the player entry and the mercenary entries to `hasLearnable()`.

The mercenary collection is now read through `getMercenaries()`, the same way the quest-start task reads it, so I'll iterate that in place of `getAll()`. The list is probably not typed, so the cast to `Mercenary` has to stay.

A test should pin down three things. The first entry is always the player with id -1. There is one entry per owned mercenary, carrying its id. Each flag is 1 exactly when that unit has a learnable skill, including a mercenary with no learnable skill, which should get 0.